The FAQ list observer and several other UI classes set view visibility with bare integers like 0 and 8 and use throwaway names like view2, b1 and i. Readers have to remember what the numbers mean. These should read clearly without changing any behaviour.

In FaqListObserver's onChanged, an empty list makes viewDataBinding.loader visible, and any other list hides it. A null list throws at the isEmpty call. Both branches pull the same binding field into locals named view and view2 and pass 0 or 8 to setVisibility. Those literals are exactly View.VISIBLE and View.GONE, so I'm swapping in the named constants and calling both locals progressBar, which matches the string already passed to checkNotNullExpressionValue. The bytecode is identical and the empty/non-empty logic is untouched. I'm not pulling the shared fetch out of the branches, because that would reshape control flow in what should be a rename-only pass.

The same cleanup runs through the sibling classes: AirQualityState, CalculatorListObserver, HomeCalculatorViewHolder, FaqViewHolder and AqiLoadedState. Wherever View wasn't imported before, it now has to be. Existing tests need no change. At most, a test should confirm that an empty list shows the loader and a non-empty list sets it to GONE.